The profile editing screen fills the 备注名 (remark name) field with the member's phone number instead of their real name. It should show the member's stored realname. Saving other profile edits, such as a new nickname or avatar, must leave that realname unchanged rather than replacing it with the phone number.

Right now the profile test expects 备注名 to read "13800000001", the member's phone number. So the screen probably binds that field to the mobile value, and the save request probably sends the same wrong value back. That mislabels the user and can overwrite their real name whenever they change only a nickname or head picture. The fix belongs in the screen's loading and saving code: bind the field to realname on load, and send realname on save instead of the phone value. I still need to check which request and parameter name the save uses.

For the test, I set member's realname to "王小美" before loading the screen, so the expected value clearly differs from the phone number. Then I assert the field shows it. After saving, I assert the backend row still holds "王小美" alongside the nickname and upload checks. How to show a member with no realname is a separate question that I still need to check.